The real-time dynamic list of a group activity cannot handle the server's answer for an empty page. That answer is a small JSON object with a code, not a list or an empty body. The screen tries to read it as a list of users, and this probably fails. The result is that the screen never learns it has reached the end, and a group with no dynamics may never show its empty view.

An empty page should count as the end of the list, however the server phrases it. When there are no rows at all, the empty view should appear. Rows that are already loaded should stay visible.

Today liveCallback is an anonymous BaseCallback<String> that serves the first load, refresh and load-more. It hides the loading indicator and closes both the refresh and load-more indicators in onSuccess and in onError. An error leaves userList and loadedAll untouched, so the next load-more asks for the same offset. On success it treats an empty body as a null page. Any other body is handed straight to Gson as a List<GroupUserBean>. A null or empty page sets loadedAll. A non-empty page is appended to userList. The choice between the empty view and the recycler follows the accumulated list, not the last page. The weak spot is the Gson call: a body that is a code object rather than an array probably throws instead of being treated as an empty page.

I am moving this logic into a named LiveCallback in the same package that takes the activity, following the pattern the neighbouring screens use: GroupRunInfoCallback, PraiseAddCallback, RankCallback and GroupDetailCallback. A separate class can be exercised by the Robolectric screen tests like the others. I could special-case the string inside the activity, but that keeps the parsing buried in an anonymous class. It would also diverge from the rest of the group package. The activity then no longer needs TextUtils, Gson or TypeToken. The new class must reach loadedAll, userList, dynamicAdapter, recyclerView, emptyView, refreshLayout and hideLoading. I still need to check that these are visible to a same-package class.

The new callback must preserve every existing behaviour:
- both indicators close on any outcome,
- errors leave the offset and loadedAll alone,
- pages are appended,
- an empty later page keeps earlier rows visible.

It must also treat a blank body, an empty array and a code object alike as an empty page. A test should open the screen with no dynamics and see the empty view. It should also load one page of rows, then hit an empty page, and check that the rows remain.